Block statistics misreport XD (dynamic) records. A read hands back each record's whole unit capacity as its data, so "occupied" counts padding as data and "wasted" is worked out inconsistently. The report should show the real data bytes and the rest of the units, adding up to the units used.

Today a read in DynamicStore sets the record's length to idSize * recordUnitSize - HEADER_SIZE. So data.limit() is the record's capacity, not what the caller wrote. registerXdStats counts limit() as occupied but takes waste as the capacity minus data.position(). Position depends on how far the reader consumed the buffer, so the two figures do not describe the same thing.

The store cannot work out the payload length from the caller's format, so I will record it. The last two bytes of the record's last unit will hold the data length, read unsigned, and a read will set it as the limit. allocate must count those two bytes when choosing idSize. getMaxDynamicRecordCapacity and allocateConfiguredMaxSizeReadBuffer also shrink by them. A stored length larger than the space left after the header and the length field is corrupt and should raise a cursor exception. Records written before this change lack the field, which probably still needs a look. Statistics then compute waste from limit(). The test should pin node c's record at 130B occupied and 126B wasted, which sum to its units.